Within the flow's scope, the flow's view model and its steps cannot get an AccountUpdater, so they cannot update the account. The re-login feature, PictureSelectionViewModel, also cannot be resolved from log-in screens, because the restore-session scope it should live in is not available yet. Both need to resolve so these screens work.

The flow's scope block currently registers PicturesLoader, AccountStateHandler, LoginHandler and the NPS QuizProcessor, but not AccountUpdater. The flow's view model and its steps need to read it from this scope, so I will register it there with scopedOf. That makes it one instance per scope, shared across the steps, in the same way as the loaders beside it. I will also widen the comment so it names both shared objects.

PictureSelectionHandler is meant to be resolvable only from a RestoreSessionViewModel scope. That scope block is commented out because the restore-session sheet root view model does not build yet. Turning that scope on is therefore not an option. Instead, I will register PictureSelectionViewModel as a plain module-level factory backed by this module's ScopedQuadDefinition, cast to Definition<PictureSelectionViewModel>, so each log-in screen gets its own instance. The cast is unchecked, and the name ScopedQuadDefinition is unclear. I still need to check that the definition does not try to pull PictureSelectionHandler from the missing scope, because then resolution would fail at runtime.

A test should check that AccountUpdater resolves within one scope as a single shared instance. It should also check that PictureSelectionViewModel resolves from the root module and gives a fresh instance on each request.